The parcel reader that rebuilds a ServiceRequest is hard to follow and review. Its locals have meaningless names like k, i, str, str2, str3, arrayList, serviceRequest and readInt, so you cannot tell which field number fills which constructor argument without cross-checking the ServiceRequest class. A mistake that swaps two string fields would be easy to miss. I want the reading code to say plainly what each value is: the end position, the field header, the version, the strings, the child list and the nested parent request. How it reads a parcel must not change.

Today createFromParcel reads the object header to get an end position, then loops while the data position is below it. Each pass reads an int header and switches on its low 16 bits, cast to char. Field 1 is an int. Fields 3, 4 and 6 are strings. Field 7 is a nested ServiceRequest read through ServiceRequest.CREATOR. Field 8 is a typed list of ChildItem. Any other field is skipped with skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end, and the six values go into the ServiceRequest constructor in the order int, three strings, list, nested request. Absent fields keep their 0 or null default. The problem is only readability: the single-letter and numbered names hide which argument each field feeds.

I will rename locals only. k becomes end and readInt becomes header. The others become version, packageName, attributionTag, listenerId, children and parent, and I update the two comments that mention k. The string names are my best reading of what fields 3, 4 and 6 hold. Before I commit to them I still need to check the parameter order of the ServiceRequest constructor, so each name matches the argument it lands in. The nested request goes in the last slot and the list in the fifth, which fits parent and children. Other approaches would go beyond renaming locals, such as reordering the switch or wrapping reads in helpers, so I am not taking them. The field numbers, the char cast, the skip path, the loop bound and the constructor call order all stay as they are.

Nothing else should need to change for this. A test should pin down that behaviour is unchanged. It should round-trip a ServiceRequest with every field set, including a nested parent and several children, and check that each value comes back in its own slot. It should also check that an unknown field number is skipped, that a missing field stays 0 or null, and that a truncated or overlong object is still rejected by the end check.